GameScore still uses its old vocabulary. Its payloads are called `score`, the loss case is `Lost`, and sub-second times go through the old `formatTime` helper. The rest of the app now uses `value`, `LostScore` and `formatMillis` from the screenshot UI package. Align GameScore with that vocabulary so callers such as the improvement check and the stats chart read consistently and compile.

Today GameScore has three cases. ValueScore wraps an Int and TimeScore wraps a Duration, both in a field named `score`, which reads awkwardly as `score.score` at call sites. The third case is the object `Lost`. `format()` prints "lost" for a loss and the plain number for points. For times, anything under one second goes to `formatTime`. Anything under one minute is shown in seconds with two decimals, and the "s" is replaced by a non-breaking space plus "s". Longer times use Duration's default toString. The surrounding code now expects `value`, `LostScore` and `formatMillis` from app.screenshot.ui. The isImprovement extension compares `value` against leaderboard cell values, and the graph view model maps `LostScore` to 0.0.

I'm keeping the thresholds and the non-breaking-space formatting as they are. I only rename the fields and the object, switch the sub-second helper to `formatMillis`, and update the comment to name it. Renaming is better than aliasing because every call site is changing anyway. Other references to `.score` or `Lost` elsewhere probably need the same update. A test should check "lost", the integer text, 12.5 s giving "12.50\u00A0s", and values on each side of the one-second and one-minute bounds.